When a table is refreshed with the in-place difference update, rows that contain a hidden cell, such as a trailing id column marked GONE, are not updated at all and keep their old text. Rows that are updated also lose their bordered cell look when a cell has no explicit background colour, because they end up painted solid white. Hidden id columns are a normal way to key rows, so the difference update should refresh those rows correctly and keep the default cell styling.

In CustomTableView's difference update I loop over the existing TableRows and compare each row's child count with the size of the matching data list. A TableRow only holds the visible cells, so any row whose data has a GONE column fails that check and keeps its old content. There is a comment admitting this. Even without the check, indexing by j into the full data list would pair views with the wrong data once a hidden cell sits before a visible one. Separately, the no-back-colour branch calls setBackgroundColor(-1), which paints white over the cell_shape drawable instead of restoring it.

My fix is to build a list of only the VISIBLE entries for each row. I compare the child count with that list and index into it, so views and data line up by visible position wherever the hidden cells sit. I prefer that to adding hidden children to the row, because the row layout should stay as it is. For the background I call setBackgroundResource(R.drawable.cell_shape), which restores the default look. While I'm there I read back colour and text colour from the local data variable rather than indexing again.

The existing test used rows without hidden cells, so it never hit the bug. I'll rewrite it so each row ends with a hidden id. The test should check that the updated row keeps the same TextView instance and shows the new texts. It should also check that a cell without a colour has a background created from cell_shape, and that appended rows still get the NON_SELECTED tag and 14f text size.